The singletons that persist the app's data have names with a bare numeric suffix, as does one of the login threads. One holds the saved settings, one holds the stored messages, and the thread logs in from the main menu. The suffixed names say nothing about what the classes do. They are also easy to confuse with the plain settings and message container types, and with the other login thread. I want all three renamed so the names say what they are. Nothing else should change: stored settings and messages must keep loading as before, and login must work as before.

SettingsForm reaches persisted configuration only through Settings2.getInstance(). It reads keys such as "login", "port", "advanced_settings" and the APN values in loadSettings, and it writes them in applySettings and storeSettings. storeSettings ends with Settings2.getInstance().saveSettings(). Settings2 itself is a process-wide singleton. Its constructor creates a Settings object and calls loadSettings once, when the class initialises. MessageStore2 does the same job for messages: it wraps a MessageStore and offers loadMessages and saveMessages. LoginThread2 and LoginThread both read the "login" and "password" keys from Settings2.

The problem is naming, not behaviour. Settings2 is the record-store-backed owner of a Settings, and MessageStore2 is the record-store-backed owner of a MessageStore. The "2" hides that difference. A reader who sees Settings next to Settings2 cannot tell which one persists. LoginThread2 has the same flaw: it is the thread MainMenuScreen starts, while LoginThread serves ConnectHandler, and the suffix does not say so. I'll give the two stores names that say they back the plain containers with a record store, and name the menu login thread after the screen that uses it.

I'm keeping this a pure rename. The SettingsForm code invites a bigger cleanup, since it calls getInstance().getSettings() dozens of times in a row. Pulling that into one local, or passing the store in, would read better. But that would mix a behaviour-neutral rename with structural edits and make the change harder to check. Every call site keeps the same method names (getInstance, getSettings, saveSettings, getMessages, loadMessages, saveMessages) and the same arguments, so only the class token changes.

Some details have to stay exactly as they are. The singleton is still built by a static final field, so load-once-at-class-init timing does not move. The record store names used inside the two classes must stay the same; if they changed, users would lose their saved settings and messages after an update, so I need to check those strings. The ordering quirks in SettingsForm also carry over unchanged. applySettings(true) still writes the advanced and APN keys before the final save. storeSettings still throws NumberFormatException from the port parse before anything is flushed. The version check in loadSettings still rewrites "update", "address" and "port" on first run or after a version change.

Other files have to move with this. Each public class has to live in a file of the same name, so Settings2 and MessageStore2 get new files, and LoginThread2 moves with its rename. Every reference must change: both login threads, DeleteConfirmScreen, DeleteConfirmListener, MessageListScreen, ComposePresenter, ComposeListener and ConversationMenuHandler. The doc comment in LoginThread that names the Settings2 config needs updating too. The code that starts LoginThread2 from MainMenuScreen probably references it by name, so that needs a look. I'll search the whole project for leftover "Settings2", "MessageStore2" and "LoginThread2" tokens, including in strings and comments.

A clean build is the main check, because a missed reference fails to compile. Beyond that, a test should save values through storeSettings and read them back through loadSettings, confirming login, password, colours, port, call mode and the APN fields survive. It should also confirm that data saved before the rename still loads afterwards. For messages, adding, editing and deleting an entry should persist across a reload of the message list, and both login paths should still pass the stored credentials to connect.